Calls into ImageLoader pass bare integers (1, 2) to pick the image size or cache variant. Nobody reading Invite or the show-order screen can tell what those numbers mean. I want every call site to state the variant by name, so mistakes are easy to spot and the code reads clearly.

In Invite, both share paths call ImageLoader.getInstance().loadBitmapWithCallbackSized with 100, 100 and then a literal 1. The Weibo path uses ShareImageCallback and the WeChat path uses WeChatShareCallback. The show-order screen and its ImageLoadedCallback pass a literal 2 to buildCacheKey, loadBitmapWithCallback and displayImageSized. That last argument picks which variant of the image is loaded and cached. Its meaning lives only in ImageLoader, so a caller could pass the wrong number and nothing would look off. I'll use named constants on ImageLoader: TYPE_SMALL where the code passes 1, TYPE_LARGE where it passes 2. The constants must keep those exact values, or cache keys built by buildCacheKey would stop matching files already on disk.

This changes naming only, not behaviour. Each call keeps its width, height and callback. The one thing to check is that every call site is converted. Any leftover literal should be reviewed, and a simple test can assert the constant values.